Rider tests each build their own logged-in rider. The home tests use a helper in the home package, and the extras tests keep a separate signup-and-login helper. Rider accounts and session access should come from one shared authentication helper. That way every suite sets up a rider the same way and the duplicate code can go.

Today RentalTest opens HomeActivity with Home.login(), a helper in com.bravenix.home. SearchTest, HomeMapTest and MenuTest do the same. MenuTest also reads the secure token through Home.session(...). The extras package's Rider class carries its own signUp with a sequence counter, an ANDROID_ID stub and session writes. So two paths create logged-in riders and can drift apart. I'm moving rider creation into com.bravenix.authentication.Accounts. Accounts.rider() gives the login intent, Accounts.session() and Accounts.constant() give session reads, and Accounts.number() generates phone numbers. Accounts is the natural home because the auth tests already depend on it. Device setup moves to RiderRun.device(), so LoginTest, SignupTest and ChangePasswordTest switch to that.

In RentalTest this is only a swap: I replace the Home import with Accounts and change the open call. Whether Home itself can be deleted still needs a look. The tests should show the same behaviour as before. The car list fills within 15000 ms, and selecting position 3 still reaches the rental flow.